Every Robolectric test that runs under StubServerRule.Runner has to repeat the same annotation to get the plain Android Application instead of the app's own one. This is repeated boilerplate, and a new test that forgets it silently runs with the real application. The plain application should be the default for every test on this runner.

Today each of these test classes, including PEMyPhysicalListActivityTest, carries @Config(application = Application.class), plus imports for Config and android.app.Application used only by that line. The reason is probably that the app's own Application does start-up work the stub-server tests don't want. The setting is the same everywhere, so it belongs with the runner they already share rather than in every class. The other option, keeping the annotation and adding it to each new test, is exactly the repetition I want to remove.

The default has to move into StubServerRule.Runner, or into whatever shared Robolectric configuration it reads; that still needs a look. Then I can drop the annotation and both imports from every test class. A test that really needs a different application can still declare its own @Config, so the runner default must not override one that a class sets. A check should confirm that a test without the annotation still gets a plain android.app.Application from RuntimeEnvironment, and that the existing list and stub-server tests behave as before.